When a shortcut item in the vertical EMC homepage list is tapped, the click callback can get a wrong index. After the list changes, or when the position was never set, it reports 0 or an old position. The callback should get the item's current position in the list, so taps act on the right item.

Right now the click listener on binding.root takes its index from binding.position and falls back to 0 when that was never set. That value is only as fresh as the last bind. If items are inserted, removed or moved without a rebind, the stored position goes stale. An unset position also sends every tap to index 0. The RecyclerView always knows where the view sits now, so I'll ask it at click time: cast binding.root.parent to RecyclerView and call getChildAdapterPosition on the root.

I keep the old path as a fallback. If the parent isn't a RecyclerView, or the result is NO_POSITION (for example during a layout pass or while the item is being removed), I use binding.position and then 0, so the behaviour matches today's in those cases. This only needs the RecyclerView import. A test should check that after an insertion above an item, tapping it passes its new position to itemClick, and that a detached view still uses the stored position.